The null-check calls in NotifyActivity, and in several view models and Compose helpers, go through a local checks/preconditions helper and pass the name string first and the value second. These should be the standard Kotlin runtime null checks, with the argument order that the runtime expects. That way, null failures come from the usual Kotlin intrinsics, and the argument order is consistent everywhere.

NotifyActivity imports Intrinsics from a package named checks. It calls checkNotNullExpressionValue("getStringArray(...)", stringArray) after reading the country array in onCreate, and checkNotNullParameter("menu", menu) and ("item", item) in the two menu callbacks. Other classes such as SelectItemAction, ItemClickHandler, HeaderItem and MainScreenContent use a preconditions.Checks class with the same label-first order. The kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So switching the import alone is not enough: every call site has to swap its arguments too, or the value and the label get mixed up. I'm moving to the real Kotlin Intrinsics rather than keeping a local shim, because the shim duplicates runtime behaviour and its reversed order invites mistakes.

The checks still run at the same points, so onCreate still throws before building the country list when the array is null. Each menu callback still checks its argument first. The menu and item logic itself does not change. The same import-plus-swap has to happen in ForecastViewModel, SiteSelectViewModel, ScreenContent and the other files that use checks.Intrinsics or preconditions.Checks. Once nothing references them, those helper classes can probably go, though that still needs a look. A test should pass null into onCreateOptionsMenu or a view model constructor and assert that the resulting exception names the parameter ("menu", "repository") as the message label.